NumericPdfObject still derives from AbstractExpressionBase and uses its vocabulary: getNumericValue, isDefined, evaluateWith. The other value types now sit on BaseValue, so this class is out of step with them. It should join that hierarchy so callers can treat it like any other value. It should report a numeric result type and keep its current wrapping and evaluation behaviour.

NumericPdfObject wraps an optional inner expression. When `wrapped` is present, it forwards the numeric value and the defined/constant check to it. When it is absent, it returns 0.0 and true, and evaluation interprets the current node's value through Numerics.interpret. `simplify` folds the result into a NumberLiteral once the wrapped expression has a value. None of this logic needs to change. The only problem is that the class extends AbstractExpressionBase and overrides methods named after that base. I'm rebasing it onto BaseValue and renaming the overrides to match: `numberValue`, `isConstant` and `evaluate`. I'm also adding `getResultType`, which presumably BaseValue requires. It returns 0, which I take to mean the number type, though the constant mapping still needs a check. The forwarding calls on `wrapped` become `numberValue()` and `isConstant()`, so the wrapped type must expose those names. The `simplify` fold also switches to `numberValue()`.

Callers elsewhere that still use the old method names need a look. Tests should cover four things. First, the numeric value and constancy are unchanged with and without a wrapped expression. Second, `getResultType` is numeric. Third, `simplify` still produces a NumberLiteral once the wrapped expression has a value. Fourth, evaluation without a wrapped expression still interprets the current node's value.